The constructors of ShareItemModel use meaningless parameter names like i, str, i2 and i3. This makes it hard to see which argument fills resId, shareName or type, and what the bitmask does. Give the parameters names that match the fields, with no change in behavior.

ShareItemModel has a three-argument constructor that assigns resId, shareName and type from parameters named i, str and i2. There is also a default-argument constructor with an extra int i3 bitmask and a DefaultConstructorMarker. There, bit 1 swaps in 0 for resId, bit 2 swaps in "" for shareName, and bit 4 swaps in 0 for type. The no-arg constructor calls it with mask 7, so every default applies. The logic is right, but a reader has to map positions to fields by hand. I'll rename the parameters to resId, shareName, type and mask, and update the comment to say "mask".

Parameter names are not part of the Java signature, so no caller anywhere in the project should need to change. Using `this.` keeps the field assignments unambiguous even with the shadowing names. The ternaries, the default values and the bit order stay exactly as they are. No new test is strictly needed. A quick check that the no-arg constructor still gives resId 0, shareName "" and type 0 would confirm that nothing shifted.